The login test suite for the lobby covers only the wrong-password case. The other ways a user can be turned away are not tested: registration refused for mismatched e-mail addresses, mismatched passwords, a password that is too short, or a nick already taken, and login failing for an unregistered nick or an unreachable server. Each of these should show its specific German error message. A failed login should leave the login window open.

Right now the login test class checks that a wrong password produces "falsches Passwort" and that the login window stays visible. The refusal paths of registration and login have no test, so a regression in any of those messages would go unnoticed. I am adding two tests to the same class that use the LobbyTestBase helpers: newLobby, registeredLobby, newNick, errors, waitFor and isShown. For registration, the e-mail and password mismatch checks probably happen locally, so I assert on errors() right away. The too-short password and the taken nick depend on a server reply, so those need waitFor. To get a taken nick, I register one first and log it out with actionWantsToLogOut, then try to register it again from a fresh lobby.

For login, an unregistered fresh nick should produce "nicht registriert". To test an unreachable server, I point config.setServerURL at a host that cannot resolve and expect "keine Verbindung zum Server". After that failure the login window must still be shown. One point still needs checking: whether changing the server URL on a lobby that already exists takes effect on the next login attempt without restarting anything. The other new test classes for settings, chat, away, games and logout follow the same pattern.